Several identifiers in the ECMAScript engine are misspelled. The most visible is the constant for the "encodeURI" built-in, which is named as if it were "uncode". A parameter-storing method on the call frame is also spelled "Patameter". These names mislead readers and search, so they should be spelled correctly everywhere.

In ECMAConstants, the constant holding the string "encodeURI" is called INT_FUN_UNCODEURI. It sits right beside INT_FUN_DECODEURI, so the name reads like a different function. Someone searching for the encode constant will not find it. Only the Java identifier is wrong; the string value "encodeURI" is correct and does not change, so matching built-in names behaves the same. Renaming the constant means updating every reference. That includes both checks in ECMAFunction: isInternalFunction, where I also rename the vague parameter cl to name, and the string-based check.

I'm fixing the other misspellings in the same pass. ECMACallFrame's storeFunctionPatameter becomes storeFunctionParameter, along with its implementation in ECMACallFrameImpl and its caller in SimpleECMAEngine. The parameter uniquId in deleteIdentifier becomes uniqueId, and the local undefned in the function lookup becomes widerMatch. These are pure renames with no behavioural change. The compiler will catch any missed reference to the public constant or the interface method, but external code using the old names would break. I still need to search the project for other uses. A test should confirm that isInternalFunction still returns true for "encodeURI" and the other listed names.